The ad banner view exposes a method for scaling the pager height that is spelled "radio" instead of "ratio". The same misspelling appears in local variables and comments elsewhere. It misleads anyone reading or calling the API. The public setter and related names should read correctly as "ratio" throughout.

AdView sets the ViewPager height to the screen width times a factor. It applies a default of 1.0 during setup, and callers can change the factor through the public setRadio. The word is a misspelling of "ratio". The comment next to it repeats the misspelling, and so does TopicHeaderView's doc comment. That caller passes 0.3125. FrescoUtil also names its width-over-height local variables "radio" before handing them to setAspectRatio. I am renaming the method and parameter to setRatio and ratio and fixing the comments. Behaviour doesn't change: the height is still computed as screen width times the factor and then cast to int.

Because setRadio is public, renaming it breaks every caller. I will update TopicHeaderView's call, then search the project for any other setRadio uses that still need a look. I considered keeping a deprecated alias, but the method appears to be app-internal, so a clean rename is probably fine. The FrescoUtil locals are cosmetic, but I'm changing them too for consistency. A test, if any, should only confirm that the height is still screen width times the factor for 1.0 and 0.3125.